The SMIL player can hang, and it can also fail while renewing a playable. When an image surface view is added on the main thread, the calling thread waits on a lock. If the main thread signals before the wait starts, the signal is lost and the caller blocks forever. Separately, when a playable is renewed and no new instance is produced, the code goes on to redraw a null playable. Both paths should complete without hanging or crashing.

In handleImageSurface, the calling thread posts work to the main thread. That work adds aView to the root view and then calls lock.notify() inside synchronized(lock). Meanwhile the caller enters synchronized(lock) and calls lock.wait() once. Nothing stops the posted work from running first. If it does, the notify lands before anyone is waiting and the caller waits with no end. A bare wait() can also return spuriously. The usual remedy is a condition flag. The main thread sets it under the lock before notifying, and the waiter loops on wait() until it sees the flag. A local boolean can't be changed from inside the anonymous runnable, so I'll use a one-element array captured as final. The existing InterruptedException handling stays as it is.

In the renew path, the old playable is stopped, startPlayable is called with a copied bundle marked "renew_playable", and the pool is read again through QbicSmilPlayablePool.get(mNodeId). If creation fails, that read probably returns null, and the redraw below would dereference it. There is nothing left to redraw then, so breaking out is the correct response.

A test should show that a notify arriving before the wait no longer blocks the caller, and that a failed renewal skips the redraw without an exception.